The assessment-person tests can move on to the wrong screen. When waiting for the building-detail screen, or after taking the camera and crop intents, a screen started earlier for a result can still be pending, so the test may open it instead of the screen it meant.

Right now, after handing the scan result back to the building screen, the test waits until `peekNextStartedActivity()` is non-null and then starts whatever is next. `startActivityForResult` records its intent in both of Robolectric's queues, but `getNextStartedActivityForResult()` only drains the for-result one. So an earlier for-result intent, probably the scan's, can still sit in the plain started queue. The wait then returns at once, before the request callback starts `AssessPersonBuildingDetailAct`, and `next` starts the stale screen. `takePhoto` does the same with the camera and crop intents, leaving copies that a later wait would trip on.

A per-test sleep or drain would not hold up. I would rather have the shared base class wait for a started intent whose component matches the expected class, and take for-result intents off both queues. It should assert that the same intent comes off each, so the two queues cannot drift apart. The card-reading and start-assess tests have the same wait-then-next pattern and should switch to these helpers too. A test should pin down that the returned screen really is the expected detail class, and that crop keeps the `com.android.camera.action.CROP` action.